The ticket screen's binding class, like the other feature binding classes, implements a project-local `binding.RootBinding` interface instead of the standard AndroidX `ViewBinding`. It should implement `ViewBinding` so shared code and libraries that expect a standard view binding can accept it directly.

Right now `FragmentTicketsBinding` implements `RootBinding`, imported from a package named `binding`. It holds a `CoordinatorLayout` root, a `RecyclerView` and a `Toolbar`, and its bind also requires a `TSSwipeRefreshLayout` that no field keeps. Because it is typed against a private interface, anything written for AndroidX `ViewBinding` cannot take it without an adapter. The class already imports `androidx.viewbinding.ViewBindings`, so switching the interface to `androidx.viewbinding.ViewBinding` fits the dependency it already has. That is simpler than keeping `RootBinding` or bridging between the two.

The swap is only safe if `RootBinding` asks for the same thing `ViewBinding` does, a `getRoot()` returning a View. I still need to check that the class's root accessor matches `ViewBinding.getRoot()`. The same swap is needed in the sibling binding classes across tickets, conversations, checkout, artist and contact. Call sites typed as `RootBinding` need a look too, and `RootBinding` can probably be removed once nothing uses it. A test should bind a matching layout and confirm `getRoot()` returns the `CoordinatorLayout`, that the binding is a `ViewBinding`, and that binding fails when a required child such as the swipe refresh layout is missing.